On the custom infrared key, renaming by long press only works if the screen first opts in with `proLongClick()`. It should work the other way round: every key can be renamed by long press by default, and `proLongClick()` should turn that off for the remote in control mode. The key's button also paints its own default background, which hides the key's background showing whether it is learned. That background should show through.

Right now the constructor builds the button with its label from `android:text` and a hidden single-line `EditText`, and attaches no long-click listener. Only `proLongClick()` installs the listener that hides the button and shows the field for renaming. That makes editing opt-in, but the intended meaning is the opposite. I read "pro" as probably meaning "prohibit", since control mode is the case that needs to forbid renaming. So I am moving the listener into the constructor and making `proLongClick()` undo it. Clearing the listener alone is not enough, because passing null to `setOnLongClickListener` does not reset long-clickability. The button would still be long-clickable and could give press feedback, so I also call `setLongClickable(false)`. Separately, the `Button`'s stock background covers whatever background the key sets for its learned or unlearned state. Setting it to null lets that show through, at the cost of the default press drawable.

Because the method's meaning flips, every caller needs a look. Screens that called `proLongClick()` to enable editing must stop calling it. The control-mode remote must start calling it. Tests should check three things. A fresh key swaps to the edit field on long press. After `proLongClick()`, a long press leaves the button visible and `isLongClickable()` is false. The button's background is null.